The Visa test support fetches the page a WebView last loaded with its own Jsoup call and its own error handling. That copies work a web helper in the app's pay package already does. Tests should fetch pages one way, so a fix to one path applies to both.

Right now `VisaTestSupport.shownPage` waits until a WebView is on screen. It then takes the last loaded URL from the Robolectric shadow and calls `Jsoup.connect(url).get()` itself, rethrowing an `IOException` as an `AssertionError` that carries the URL. The `page(String url)` helper in the `Web` class in `au.com.dormetra.pay` already wraps the same Jsoup connect-and-get in a try/catch for `IOException`. I can't delegate to it yet because `Web` and `page` are package-private.

I'll make the class and `page` public, import `Web`, and have `shownPage` return `Web.page(...)` of the shadow's last loaded URL. The `Jsoup` and `IOException` imports then become unused. `Document` is still needed as the return type. I need to check how `Web.page` reports an `IOException`, since the old message carried the URL. A test should pin down that `shownPage` still returns the parsed page the WebView last loaded.